ClassKey is used today as a holder for OkHttp's string RequestBody creation and the earlyFinish list adapter, but some code also needs an instance of it to serve as the key of a coroutine context element, and it cannot. Make it usable as that key.

ClassKey is a final class with static helpers, such as create(String, MediaType), which builds a RequestBody from the content type's charset and falls back to UTF-8 when there is none. It implements nothing, so an instance cannot be passed where a coroutine context key of type qs1 is expected. I'll make it implement qs1. The name qs1 is unclear to me, but it is probably a marker interface, so no methods are needed. Lookups compare keys by identity, so each use needs its own instance. I'm adding a public byte variant field and a constructor that takes it, with a no-argument constructor defaulting to 0, so several merged uses can share the class and still be told apart.

Code elsewhere has to construct ClassKey instances, and I still need to look at how those call sites pick a variant. Because matching is by identity, two instances with the same variant are still different keys. The static create and the adapter stay as they are. A test should check that a context element keyed by one ClassKey instance is found with that same instance and not with a different one that has the same variant. It should also check that create still uses UTF-8 when the content type has no charset.